Request builders for trade queries use a different local variable name in each place: model, regst, nextPagerData, decryptedRequest. This makes them inconsistent and sometimes misleading, which slows reading and comparison. Give the builder a single descriptive name across these screens, with no change to behavior.

In submitLogoff the QueryResult returned by TradeSession.createQuery("12380") is held in a local called model. It is filled with 1026 set to 1, plus url, market and account, and then built into the single Packet of logoffRequest. The sign screen builds the same request code into a local called regst. The OTC screens call theirs nextPagerData even when the request is not paging. The stock options lock screen calls its decryptedRequest, which suggests decryption where there is none. None of these names says what the object is: a query being assembled before build().

I am renaming each of these locals to query. Each is a method-local variable, so the rename cannot clash with locals in other methods. I leave the other names alone, such as packets, packetsRegst, p and sendArray, so the change stays limited to the builder. The request codes and field values do not change, including the 1026 value of 1 for logoff versus 0 for signing, so no new test is needed. The existing flows only need to compile and send identical packets.